The navigator behind the Profile menu does not reliably open screens on the Profile tab. Most of its callbacks route through whatever router is resolved for the view, which is not necessarily the Profile tab's router. Closing also exits instead of returning the Profile stack to its root. Every Profile menu entry should open its fixed screen on the Profile tab. Only the title, message and login entries should go to the current tab, closing any overlay first, with login still opened for a result under 673. Otherwise screens land on the wrong stack.

Right now NestedRouterNavigator implements the generic PageView. Almost every callback (openSearch, openMenu, goBack, expandHeader, showFaq, showError, refresh, registerListeners and the rest) calls RouterUtils.routerOf(this, null) and opens its screen on whatever router that returns. The class already has a `router` getter that reads navigationHolder.getTabState("Profile").router and casts it to WebNavigator on every access. Yet only close() uses that getter, and it calls exit() on it. The class comment openly says most calls do not use the Profile tab router. That is the source of the problem: screens chosen from the Profile menu end up on a router resolved from the view rather than on the Profile tab's stack.

The fix is to send every fixed-screen callback through the existing `router` getter. I'd rather not add a second lookup, and I don't want to keep routerOf with a different argument. The getter already expresses "the Profile tab's current router" and re-reads it on each access, so it follows router changes on that tab. Its cast still throws if the Profile tab's router is not a WebNavigator. I keep that behaviour and do not guard it, because a silent fallback to some other router would bring back the very bug I am fixing. With no routerOf calls left, the RouterUtils import goes away.

This class is really the Profile menu's contract, not a general page view. So I want it to implement a dedicated interface in a logoutpage package, one that extends ScreenRouter and lists exactly these callbacks: openSearch, updateItem, openMenu, the header and button calls, showTitle, showMessage, showPage, openLogin, close and so on. Keeping PageView would tie Profile navigation to whatever else probably implements or consumes PageView. Whoever injects this navigator as a PageView will need a look and should be switched to the new type. The app.pages.PageView import is replaced accordingly.

showTitle, showMessage and openLogin deliberately stay on the current tab. Each one closes that tab's overlay with openOverlay(null) before opening its screen. I read the router through the currentTabState property without the WebNavigator cast. That only compiles if the current tab state's router is already typed to offer openOverlay, openItemMaybeModal and showItemAt, so I need to confirm that. Login is still opened under request code 673, now through showItemAt with LoginIntent(forResult = true). This follows the intent's current constructor, and the request code does not change. close() still goes through the Profile router even when another tab is current, but it now calls popToRoot() instead of exit(). The user lands back at the root of the Profile stack rather than leaving it.

Some call sites have to follow their constructors. SelviVikScreen is now built with named arguments: "Profile", nonDirectNavigation = false, isFromProfile = true, and no leading numeric argument. I need to make sure that signature matches. The codes passed to showItemReplacing (994) and showItemAtWithFlag (672, true) stay as they are. So do the screen objects each callback opens, including goBack opening ProfileScreen then LanguageScreen in that order. The class comment should now say that Profile routing is the default and name the three exceptions.

A test should pin down the following with a fake TabStore in which Profile and the current tab hold different routers. Each fixed-screen callback lands on the Profile router even when another tab is current. goBack opens its two screens in order. showTitle, showMessage and openLogin close the current tab's overlay before opening, and never touch the Profile router. openLogin uses 673, showError uses 994 and refresh uses 672 with the flag set. close() pops the Profile router to root while another tab is active. A non-WebNavigator Profile router throws rather than falling back.